The bet-slip multi-bet bonus card reads each bonus tier's required selection count through an accessor on `MultiBetBonus` called `getSelection_2()`. The numeric suffix hides what the value means. Anyone maintaining the tier matching, the "last tier" check or the "add N more selections" messages has to dig into the model to find out.

I want the accessor to have a descriptive name, with every caller updated to match. Nothing the user sees should change: the tier chosen, the percentage shown and the remaining-selection counts must be exactly what they are today.

The multi-bet bonus view holder reads a tier's selection count in several places. It takes the first tier's count into `firstSelection`. In a loop it compares `getJalveDorSelectionSizeWithoutNoMinimumOdds()` against each tier's count to pick the matching tier, then requires that tier's percentage to be non-null via `checkNotNull`. It reads the last tier's count as `lastSelection`, which is compared against the total selection size rather than the qualifying count. Finally, in four string branches, it subtracts the qualifying count from the first tier's count to get the "add more" figure. That covers the multi-bet-type and single-bet-type strings, the "instead" variants, and the Kenya flavour variants. Every one of these goes through `getSelection_2()`.

The problem is purely the name. `getSelection_2` says nothing about what is stored, and the suffix makes it look like a second variant of something. Reading this holder, you cannot tell whether it is a count, an index or an identifier without opening `MultiBetBonus`. Since it is compared against selection sizes and they are subtracted from it, it is clearly the number of selections a tier requires. I want the name to say so: `getSelectionValue()`.

I could leave the model alone and add a local helper in the holder, or add the new getter as an alias beside the old one. Both keep the unclear name alive and leave two ways to read the same value. A straight rename on the model, with every call site updated, is cleaner. The call sites are simple reads, so the rename stays mechanical. None of the surrounding logic changes: not the branch on `updateMultiBonus`, not the card visibility, not the string choice.

The main risk is in the model rather than this file. If `MultiBetBonus` is built from JSON, I have to make sure renaming the accessor does not change the serialized field name the parser maps to. Otherwise every tier would come back with a default count and the matching would silently break. That probably means keeping the underlying field or its serialized-name annotation as it is and only renaming the getter, but I still need to look at how the class is declared.

Beyond the model, other callers of `getSelection_2()` elsewhere in the project, such as the adapter or other bonus screens, have to move to the new name too. The compiler will flag any I miss. This file has seven call sites, and I need to catch all of them, including the four near-identical text branches. Those are easy to skim past because they differ only in string resource and flavour.

A test should pin the behaviour, not the name. With a first tier requiring 3 selections and one qualifying selection, the prompt must still show 2, as the existing comment describes. When the qualifying count equals a tier's count, that tier's percentage must be the one displayed. The last tier's count must still drive the gift-box branch from the total selection size. If the model is parsed from JSON, a parsing test should confirm that a sample payload still yields the expected count through the renamed getter.